The transit screen tests are weak in two places. The favourite check assumes the stop's bookmark is the first entry in the shortcuts cache. That breaks as soon as another favourite is saved first. The transit line test ends with a bare "not finishing" assertion and never checks that tapping a stop row opens that single trip. I want the favourite check to find the stop's bookmark by its type, wherever it sits in the cache. I also want the line test to confirm the trip screen opens and lists the right stops, so regressions in trip navigation get caught.

Today the transit stop test clicks the favourite menu item, takes the first value out of ShortcutsCacheHolder.getCache(app), casts it to Bookmark and asserts its mimeType is "com.talrelin/transit_stop". That depends on cache order and on nothing else having been saved. DirectionsActivityTest is gaining a shared helper, favorite(context, mimeType), that scans the cache values and returns the bookmark with the matching mime type, or null. I'll use it here so the lookup asks for the stop bookmark by type. That lets me drop the direct ShortcutsCacheHolder import. If the helper returns null, the following bookmark.launch(host) fails with a null pointer. That is a clear enough failure, so I won't add a separate not-null assertion.

The line test switches to the other direction and checks that row 1 is "Station Road". It then only asserts the activity isn't finishing, which proves little. I'll replace that with a real step. I take the Departure2 tagged on row 0 and call TransitLineActivity.startFromTransitLine(host, …). Then I start the next TransitLineActivity and wait with the shared await helper until it stops loading. Once assertFalse is gone, its import is unused, so it goes.

The new assertions need to pin down what distinguishes the single-trip view. The action bar should be in NAVIGATION_MODE_STANDARD, so no direction dropdown. The stops list, found as the first PseudoListView under R.id.content, should have exactly 4 rows. The first row should be "Lakeside" and the last should be "Market Square", which checks both the trip's extent and its direction. These values depend on the stub servers' schedule data, so they are probably worth checking against that data if it ever changes.